The app still has SDK version checks written as bare API level numbers, for example 24 in the update receiver's install path and 19, 21 and 23 in the status bar helper. Readers have to know which Android release each number means. These checks should name the release they target so they read clearly and are easier to keep up, with no change in behavior.

In UpdateAppReceiver, the install intent takes the FileProvider route when UpdateUtils.needFitAndroidN is set and Build.VERSION.SDK_INT is at least 24. In that case it adds FLAG_GRANT_READ_URI_PERMISSION and builds a content URI under the "com.brivazo.aidaniu.fileProvider" authority. The literal 24 carries the whole meaning of that check, which is the Android N file URI rule, but nothing says so. I'll compare against Build.VERSION_CODES.N instead. It has the same value, so the >= bound and the branch taken stay exactly as they are.

A shared helper that wraps the version test is another option. For one condition here and a few in StatusBarUtil, that adds indirection for little gain, so I'm going with the framework constants. StatusBarUtil gets the same treatment with LOLLIPOP, KITKAT and M. I should grep for other bare SDK_INT comparisons that still need converting. Because the values are identical, behavior doesn't change. The most a test could do is check that the FileProvider branch is still chosen on API 24 and the plain file path below it.